The compose lambdas that hand callbacks to MigraineGuide composables cast them to short, unqualified `functions.*` types. These types don't line up with the Kotlin function interfaces the composables expect, so the code doesn't compile cleanly. The casts should target the real Kotlin function types, so the calls resolve and the build succeeds.

In ItemContent's invoke, the row hands `onCheckedChange` to `MigraineGuide.SwitchRow` cast as `functions.Function1`. That name probably resolves to nothing real, or to an unrelated type. The callback that SwitchRow takes is a Kotlin one-argument lambda, so the cast should be `kotlin.jvm.functions.Function1`. The title, subtitle, checked and enabled arguments stay as they are. So do the composer cast, the `K.d_2.V(this.changed | 1)` flags and `this.defaults`. I'm only fixing the cast, not replacing the call, because the argument order already matches SwitchRow.

The same wrong prefix appears at many call sites. One-arg callbacks (`functions.Function1`, `functions.Callback1`) become `kotlin.jvm.functions.Function1`. No-arg ones (`functions.ActionFunction`) become `kotlin.jvm.functions.Function0`. That covers NotificationStatusCard, ReminderTestSection, NavGraphBuilderAction, PainLocationSection and the other SwitchRow calls. Any remaining `functions.` references still need a search. The test is simple: the module compiles, and toggling the switch still delivers the new boolean to `onCheckedChange`.